The map screen's view binding is less capable than the other layout bindings. Callers cannot inflate fragment_map through it, cannot get its root view, and some code refers to the map container as `map` and to the root as `root`, names the binding does not offer. This breaks those callers. The map binding should support the same inflate-and-access pattern the other screens use.

MapFragmentBinding currently holds only mapContainer. Its constructor takes the ConstraintLayout root but does not store it, and a static bind-style method looks views up by id and reports a missing one by resource name. So the only way in is to inflate the layout yourself and then bind. Code that expects the usual inflate(...) and getRoot() methods has nothing to call, and code that reads `binding.map` or `binding.root` does not compile.

I'll store the root in a public `root` field and return it from getRoot(). I'll add `map` as a second reference to the same view as mapContainer, so both names work and neither set of callers has to change. I'll add two inflate overloads, following the same shape as ItemBinding, LabelBinding and the others. Each one inflates R.layout.fragment_map with attachToParent set to false. Only after that does it add the view to the parent by hand, so bind always receives the layout's own root and not the parent. A null parent with attachToParent set to true will throw, and I'll note that in the doc comment.

I still need to confirm that R resolves in this file, since the sibling bindings import com.dev.pimmer.R.

Tests should check that getRoot() returns the inflated view, that map and mapContainer are the same object, and that attaching adds exactly that root to the parent.